The gamepad action buttons can get stuck. If the system cancels a touch, for example when a parent view takes over the gesture, the button stays tinted as pressed and no release code goes out, so the robot keeps acting on a press that ended. Also, if classic Bluetooth connects after the screen was resumed, pressing a button can crash the app instead of sending. Broadcast receiver registration should also follow the app's shared convention so it keeps working on newer Android versions. Buttons must always release cleanly and send over whatever link is currently connected.

Outside custom mode, each of the four buttons in ActionButtonsFragment has a touch listener. On ACTION_DOWN it sets the down tint and calls pressButton, and on ACTION_UP it restores the up tint and calls releaseButton. Every other action returns false and sends nothing, and the comment says so for ACTION_CANCEL. Android sends ACTION_CANCEL instead of ACTION_UP when a gesture is taken away from the view, such as a parent intercepting it or the window losing focus. In that case the listener ignores the end of the press. The button keeps its pressed tint, and the receiver never gets the release byte, so whatever the press started keeps running.

For cancel, I want it to behave exactly like up: restore the up tint and call releaseButton. The simplest way is to add ACTION_CANCEL as a fall-through label next to ACTION_UP in all four switches. That avoids a separate branch that could drift from the up handling. I'll reword the comment so it says cancel ends the press and move is still ignored. The same pattern exists in DirectionButtonsFragment and ActionButtonsFragment2, and they get the same treatment, so all the gamepad surfaces behave consistently.

The second problem is in sendBytes. It checks Bluetooth.isConnected() and then writes through the bluetooth field. That field is only assigned in onResume, and only if the classic link was already connected then. If the link connects while the fragment is already resumed, isConnected() becomes true but the field is still null, and the write throws. One option is to refresh the field whenever a connection event arrives. That depends on an event being delivered and handled in every fragment. I'd rather call Bluetooth.getInstance() at write time, the same way the BLE branch already uses BluetoothLE.getInstance(). That ties the lookup to the same moment as the isConnected() check. Classic still takes precedence over BLE, and with no link the bytes are still dropped. I'll update the doc comment to explain why the lookup happens on every write. ConsoleFragment has the same sendBytes shape and needs the same fix. The field itself probably still has other readers in onResume, so I'll leave it in place and only stop sendBytes from depending on it.

Third, the receiver is registered directly with getContext().registerReceiver. I'll route this through the shared AppUtils.registerAppReceiver helper that the other fragments are switching to. It probably applies the not-exported flag that newer Android releases expect for receivers registered at runtime. The filter and the receiver stay as they are, and the unregister in onPause still has to pair with this registration, which is worth a quick check.

Edge cases to think about. A cancel can arrive in custom mode, but the listener doesn't handle touches there, so the dialog flow is unchanged. A cancel without a preceding down is not expected from the framework. If it did happen, it would send one release byte, which should be harmless. The link could drop between the isConnected() check and the write. That race existed before and is not made worse by this change.

For tests, I want to pin down a few behaviours. Dispatching DOWN then CANCEL to each button sends the press code and then the release code, and leaves the up tint. MOVE still sends nothing. When classic connects after onResume, a press writes through the current instance and doesn't throw. With both links connected, classic is chosen. Registering and unregistering across repeated resume and pause cycles shouldn't throw.